The download manager shows several toasts where the duration is passed as a bare 0 or 1. These cover network not allowed, auto-network not allowed, cloud not initialised, network disconnected and waiting for network. A reader has to know Android's toast constants to tell which message is short and which is long, and the literal also hides intent from static checks. Each of these calls should state its duration through the platform's named toast durations. Every message must keep exactly the same on-screen duration it has now. This is a readability and maintainability cleanup only, with no change in behaviour.

In the download manager, every call to ToastHelper.showToast passes its duration as a raw integer. The handler's handleMessage shows TipStrings.networkNotAllowed for message 2440 and TipStrings.autoNetworkNotAllowed for 2453, both with 0. The startInitDownload paths show R.string.cloud_init_tip and R.string.alert_net_disconnect_new with 1 when initDataFlag is false or DeviceUtils.isNetworkAvailable returns false. The waiting-for-network branches, plus the spot that also posts a message with arg1 set to TipStrings.waitingForNetwork, show that tip with 0.

The problem is clarity, not behaviour. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So the pattern is consistent: the informational network tips are short, and the blocking failures (not initialised, disconnected) are long. Nothing at the call site says so, though. A future edit could swap a 0 and a 1 without anyone noticing, and lint checks that expect the annotated duration constants would complain.

I plan to keep every ToastHelper.showToast call as it is and replace only the literal: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That means importing android.widget.Toast into this file. The code hints at other routes, such as separate short and long helper methods on ToastHelper, or wrapper constants defined there. Both would touch a shared helper used elsewhere and would widen the change beyond this file. The framework constants already carry the meaning and are what ToastHelper probably forwards to Toast.makeText. I should still confirm that its second parameter really is the duration passed through unchanged, and not some private code where 0 and 1 mean something else. If it remaps them, this substitution would be wrong.

On edge cases, the constant values match the literals, so the compiled behaviour is identical as long as the mapping holds. I want to make sure I catch every showToast call in this class that takes a duration literal. Missing one would leave the file half converted, which is worse for readers than the current state. The first-parameter forms are mixed: some are TipStrings fields and some are R.string resources. Those stay untouched, since only the duration argument changes. The arg1 assignment on the Message is a string id, not a duration, so it must not be touched, even though it sits right next to a toast call.

Nothing else needs to change. The import is the only structural addition, and the handler's switch cases, return values, DownloadTask.reset and setResult(null) calls, and logging all stay as they are. I won't alter which messages are long or short. Making the disconnect toast short, for example, would be a behaviour change outside the scope of this task.

Testing is thin because the values are equal. At most I would check two things in a unit or Robolectric test with a shadowed Toast. A disconnected network during startInitDownload should still produce a long toast with alert_net_disconnect_new. Message 2440 reaching the handler should still produce a short toast with networkNotAllowed. Those checks pin down that the durations seen by users are preserved.